The static counter on CounterService that holds today's active minutes is named goalReachedCount. That name is misleading: the value does not count how often the goal was reached. It counts minutes in which steps met the activity threshold. The field should have an accurate name everywhere it is read or set, including the tests, so readers stop misinterpreting what the widget, progress screen and stored day rows show.

Today CounterService.goalReachedCount is restored from the Day row's activeMinutes on start and cleared on ACTION_NEW_DAY. Its value is formatted as a duration in StepUtils.buildStatusText and in ProgressFragment, and copied into day.activeMinutes by the demo data. The field name is simply wrong. Every consumer already treats it as minutes, and the Day column is called activeMinutes. The clean fix is to rename the static field to activeMinutes and keep its type and semantics. Keeping the old name with a comment, or adding a getter, would only preserve the confusion.

Because the field is public static, I have to update every reference: AppState's reset, RandomDatabase, IndexedCallback, StepUtils, ProgressFragment, the class Javadoc, and the tests (LargeWidgetTest, DatabaseTest, CounterServiceTest). Since I'm in CounterService anyway, I'll tidy nearby unclear local names like i, i6, time, singleton and str. Other references in files I haven't opened still need a search. Behaviour does not change, so the existing assertions should pass unchanged with the new name. An example is buildStatusText rendering 23 as "0h 23min" when the goal is 0.